In the PlayerView interface, the parameter names on showRecommendList and showAdList are vague ("program", "info", "data") and do not match the naming used by the neighbouring methods. They should be renamed to describe what they hold, so the interface reads consistently for implementers.

PlayerView declares showSeriesEpisodes with a ProgramDetail named playerVideoDetailDto. Yet showRecommendList takes the same ProgramDetail type under the name program, and its ArrayList<ProgramInfo> is called info. showAdList calls its list data, which is also the name showChannelList uses for an unrelated EPG lineup list. When an IDE generates an implementation, it copies these names, so implementers end up with unclear parameters. Renaming them to playerVideoDetailDto, contentDtoList and adObjectList makes the meaning clear at the interface.

Java parameter names in an interface are not part of the method signature, so this is purely cosmetic. Implementations and callers compile unchanged, and no behaviour changes. I am not changing types or order, because that would ripple into every implementation. Implementers may want to adopt the same names later for consistency, but nothing forces it. There is nothing behavioural for a test to pin down, and a normal compile is the whole check.